A DiskBackedMap cannot be released before the JVM exits. Its temp file stays open and on disk until shutdown, so a long-running process that creates many maps leaks file handles and disk space. Callers need a way to free a map's backing storage as soon as they are done with it.

Right now the constructor creates a temp file, calls deleteOnExit on it, and opens a RandomAccessFile over it. Only the RandomAccessFile is kept in a field, so the map loses track of the File itself. Nothing closes the handle, and the file is only deleted when the JVM shuts down. I want an explicit close that closes the RandomAccessFile and then deletes the file. To do that I keep the File in a new final field, backingFile, assigned inside the same try block. Trying to recover the path from the RandomAccessFile would be awkward by comparison.

I make close synchronized. Most likely the other methods synchronize on the instance too, which I still need to check, and if so a close can't land in the middle of a read or write. The order matters: the file has to be closed before it is deleted, because on some platforms deleting an open file fails. An IOException from closing gets wrapped in a RuntimeException, the same way the constructor handles errors. I leave the return value of delete unchecked. deleteOnExit is still registered as a fallback. After close, any use of the map will fail when it touches the closed file, so the javadoc says the map must not be used afterwards. A test should check that the temp file no longer exists after close.